The wallpaper helper has names that say the wrong thing. `showSaving` takes its second argument as `downType`, but callers pass it the URL of the image to save. `showSuccess` is also used to report failures: the download and share callbacks call it with the "failed" string when an IOException occurs. Anyone reading the callers is misled about what is passed and what gets shown. Parameter and method names should describe what actually flows through them, with no change to behaviour, timing or the messages users see.

Right now `showSaving(ProgressDialog, String downType)` sets the "saving" message on a non-cancelable progress dialog and shows it. It then uses a `Handler` bound to the caller's looper to post a `SaveProgressTask` 2500 ms later, and `downType` is passed through as that task's second argument. The click listener on the detail screen calls it with either the uploaded wallpaper's URL or the direct URL, depending on `wallpaper.type`. So the value is a URL, not a download type. `showSuccess` posts an `ApplyResultNotifier` on the main looper after 2500 ms. The notifier closes the dialog and shows whatever message it receives. Its callers pass `msg_success_applied` and `msg_success_saved`, but the IOException branches in `DownloadCallback` and `ShareCallback` pass `snack_bar_failed`. "Success" is simply false for those paths.

I'll rename the parameter to `url` and the method to `showResult`, since it reports any outcome. Splitting it into separate success and failure methods is one alternative. Adding a boolean flag is another. Both would add surface for no gain, because the notifier only ever shows the message it's given, so a neutral name covers every case. I'm keeping the delays, the looper choice and the dialog settings exactly as they are. This is a naming fix only.

Every call site has to follow the rename. That means the three apply branches in this class for the lock screen, home screen and "both", plus `DownloadCallback` (success and failure) and `ShareCallback` (failure). The doc comment on `ApplyResultNotifier` also names the method and needs updating. The detail activity's field is `wallpaperStorage` at the `DownloadClickListener` call sites today, and they should go through `wallpaperHelper`. That field rename has to be checked in the activity itself and anywhere else it is referenced. The click listener's `type` and `fallbackUrl` fields become `uploadUrl` and `directUrl`, matching what they hold. `DownloadPermissionCallback` still receives the same two values in the same order. Its own field names probably deserve a look too.

Some edge cases stay exactly as they are. The casts to `AppCompatActivity` still throw if the activity is something else. The failure branches dismiss the dialog and then post the notifier, which closes it again. A test should pin down three things. First, `showSaving` posts a save task that carries the exact URL string it was given. Second, `showResult` displays the given message after the delay for both the success and the failure strings. Third, the dialog ends up dismissed in both cases.